On the 9.9 gather goods list, the floating button does not behave like the floating buttons on the app's other goods lists. The counter should show the position of the first visible item over the loaded total. It should appear while the user scrolls down, switch to "back to top" when they scroll up, and disappear once the list is back at the top. Tab pages inside the 9.9 section have a related problem: their floating buttons should follow their own list, and they should not pick up a home-page push URL. The goal is consistent, predictable behaviour across all goods lists.

Right now NineGatherPresenterImpl builds a FloatBtnHelper in initList and passes it the list plus the view's relative container, number layout, current and total text views, and back-to-top layout. In load it pushes the result of adapter.showPage into floatBtn.setTotal. That helper has its own idea of what the counter shows and when the buttons toggle. It is also a second implementation next to the float-button logic in ExposureReporter, so this page drifts from the rest of the app.

I will drop the helper and keep the count in a plain int total field, assigned from adapter.showPage on each page load. In initList I add an OnScrollListener. On every onScrolled it passes findFirstVisibleItemPosition from the LinearLayoutManager, the total as a string, dy and the relevant views to ExposureReporter.updateFloatButtonsWithNum. It then calls updateFloatButtons with Math.max(dy, 0), the number layout and the back-to-top layout, so an upward scroll counts as zero and shows back-to-top rather than the counter. I am not extending FloatBtnHelper, because HomePickPresenterImpl is being moved off it as well. Two code paths for the same widget is exactly how this inconsistency came about, so the helper probably ends up unused; I still need to check for other callers before deleting it. In HomePickPresenterImpl, handleVisiblePosition should point the shared buttons at the visible page's list, and pickUrl should apply only when the parent fragment is IndexHomeNewFragment.

There are edge cases. total stays 0 until the first page arrives, which is harmless because nothing scrolls before then. Scrolling back to the very top should hide the relative container entirely, not just the back-to-top layout. The to-top tap probably scrolls smoothly, so any check has to run after the main looper idles.

For tests, the existing gather-page test should not hard-code "6/6". It should compute the first visible position plus one over 6. After tapping back-to-top and idling the looper, it should assert that the whole relative float button is hidden. I also want a test for a 9.9 tab page opened with a push URL. It should load its own tag's goods, show the counter with total "6" after scrolling, and return to top with the buttons hidden. It should also reset pickUrl afterwards.